The sticker layer list adapter, and the shared list adapters it sits beside, are written against short, unclear type and method names instead of the public RecyclerView and data-binding APIs. Its create-holder override takes only a RecyclerView and no view type, the diff setup assigns an opaque field, and the bind step calls an unnamed binding method. Nobody can tell what it overrides, and it will not build against the standard AndroidX libraries. I want these adapters to extend and override the documented AndroidX classes, with unchanged behaviour, so the layer panel is readable and maintainable.

StickerLayerAdapter extends a base called z_2, parameterised on RecyclerView.b0_2. It builds its config by creating c_2.a_2 from a q_2.e_2 diff callback, assigning the background executor to a field named a, and calling a(). The method f casts the holder to BindingViewHolder, casts itself to LayersRecyclerView.LayersAdapter, fills the item_layer row and finishes with binding.j0(). The method g inflates item_layer and wraps it in a BindingViewHolder, and e is left empty on purpose. From their roles these are ListAdapter, AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and executePendingBindings. The current names hide all of that.

I will move to the real API names rather than add typealiases or thin wrappers that keep the short names alive. Aliases would still leave g with the wrong signature, because the framework calls onCreateViewHolder with a ViewGroup parent and an Int viewType. So the override takes those two parameters and needs the ViewGroup import. DataBindingUtil.inflate already accepts a ViewGroup parent with attachToParent false, so the inflation call stays as it is. The empty onAttachedToRecyclerView override stays empty, since this class, unlike BaseBindingListAdapter, keeps no RecyclerView. Comments that say "g inflates" should name onCreateViewHolder.

The same work has to happen elsewhere, or this file will not compile against its siblings. BaseBindingListAdapter gets the same ListAdapter and AsyncDifferConfig treatment, and its diffCallback becomes non-null because the builder needs one. BindingViewHolder and BindingListAdapter bound their binding type by ViewBinding. StickerItemBaseBinding is a ViewDataBinding, which I expect satisfies that bound, but I should confirm it. UnsplashPhotoAdapter moves to PagedListAdapter, DiffUtil.ItemCallback and ViewBindings.findChildViewById. ActivityResultHolder moves to ActivityResultCaller.registerForActivityResult, and there the argument order flips so the contract comes first and the callback last. Other subclasses and callers probably still override f, g or e and will need a look.

Behaviour must not change, and a test should pin that down. Diffing should still run on appExecutors.backgroundExecutor. onCreateViewHolder should return a BindingViewHolder whose binding is a StickerItemBaseBinding, so the cast in onBindViewHolder holds. Each bind should set every view property and end with executePendingBindings, because rows are reused across layer kinds. For example, a text layer bound into a holder last used by an image layer should show the text_24 icon. The cast to LayersRecyclerView.LayersAdapter still fails for any other subclass, and that stays as it is.